Today the water screen test only checks the entry path. A drink reminder's tap opens the water screen, and that screen records one cup on arrival. Nothing checks what happens when the user then adds another cup with the drink button and takes one back with the minus button. Today's total should end at exactly one cup, and that cup should be the default size, 300 ml, which is 10 fl oz by default. The test should cover this so that a regression in the add or undo buttons, or in how the water history stores them, is caught.

The test starts a host activity, follows the drink reminder's intent to the water screen, and builds that activity. It then asserts that `todayDrinkCapacity` equals `currentCupCapacity`. That proves the single cup recorded on arrival and nothing more. I want to keep the same activity, tap `iv_drink` and then `iv_water_minus`, and check that the total is still one cup. I also want to pin the cup size to 10, the default 300 ml cup in fl oz, so a wrong default unit or size can't hide behind both sides of the equality.

There are two timing traps. The repository writes asynchronously, and `isChangingData` is probably true while a write is in flight. If I tap while that flag is set, the tap may race with the previous write or be ignored, so each tap should wait for it to clear. The deadline-and-sleep loop in the existing `needsUpdate` wait is the model, with the same 10-second cap. The buttons also seem to carry a double-tap guard driven by the clock. Under Robolectric the clock stands still, so the second click would look like a double tap and be dropped. Advancing `ShadowSystemClock` by a second before each click gets past the guard without editing production code to add a test hook. After each click I idle the main looper so posted work runs.

I'll put the wait and the click in a small `tap` helper, and add one final wait for the store before the assertions. I'll also update the test's doc comment to say it now covers the second cup and the undo. Whether 10 is the right figure depends on the repository's rounding of 300 ml, and that needs a look.